The MyMethods helper class has some needless clutter. The next-ID helper stores its result in a throwaway local before returning it. resizeSpecificColumn keeps the column in a temporary just to set its width, which also leaves a single-use import behind. Tidy this up with no change in behaviour.

In the method that walks tableName's rows, each value in column 0 is parsed into an Integer and added to list. It then stores Collections.max(list) + 1 in a local max and returns it. The local adds nothing, so I return the expression directly. Behaviour stays the same, including the edge cases. An empty table still makes Collections.max throw, and a non-numeric cell still makes parseInt throw. This is a cleanup, so I am not touching those cases here.

resizeSpecificColumn pulls the TableColumn into col2 only to call setPreferredWidth on it. Chaining the call on getColumnModel().getColumn(columnNo) does the same thing. That removes the only use of TableColumn, so its import should go too. I should check the rest of the class for any other TableColumn reference before dropping it, and the class should still compile cleanly. If there is a test, it only needs to show that the returned next ID and the preferred column width are unchanged.